Three things on the alert feed side misbehave. The sticky alert banner does not reliably appear on the alert feed screen, even when the server has a sticky alert. When the server returns alerts but an empty list of alert types, the pull-to-refresh spinner keeps spinning and the feed may not settle. An incident passed between screens as a parcel comes back without its image, and its coordinates need to come back intact too. Users should see the banner message, a spinner that stops, and incidents that keep their picture and location.

The alert feed screen, WeatherWatchActivity, hosts the sticky banner through the same stickyAlertView layout the cyclone screen uses. The banner shows its text in sticky_alert_message. Alongside it are a SwipeRefreshLayout, swipeContainer, and the list alert_feed_list, filled from the "alertfeed" and alert-type responses. Incident is a Gson-mapped model that also implements Parcelable through writeToParcel and CREATOR, so it can travel in intents.

Each symptom probably has its own cause. For the banner, the cyclone screen work in the same batch, which looks up the banner views in onCreate and drops a sticky answer that arrives after the screen is destroyed, hints that the banner views or the callback lifecycle are not wired the way the feed screen expects. For the spinner, the refresh is probably only stopped on a path that runs when alert types arrive, so an empty type list never reaches it. For the parcel, writeToParcel and the parcel constructor most likely disagree about IncidentImageUrl, either leaving it out or reading fields back in a different order. The fixes belong in those classes, so this file only gains the tests that pin them down.

The tests drive the real activity through Robolectric against the StubApi, as the existing tests here already do, and avoid calling internals. The banner test stubs one sticky alert, waits until the banner is VISIBLE and checks the message reads "Class II". The spinner test stubs a single feed entry and an empty sticky list but no alert types, waits for isRefreshing to turn false, and then expects exactly one row. That ties the spinner stopping to the feed still being shown. The parcel test builds an Incident from JSON, writes it to a Parcel, rewinds with setDataPosition(0) and reads it back through CREATOR. It asserts both the image name and Latitude of -20.16 within 1e-9, so a field-order mismatch shows up as a wrong number, not only as a lost string.

Among edge cases, I want the spinner case to cover types missing entirely while the feed is present. The banner check relies on waitFor, not a fixed sleep, because the sticky call answers asynchronously. Parcel, Gson and Incident need importing here.